Some local variables in BleLockProtocol have names that say nothing about what they hold. In the fault-packet generator, the CRC position, the length-field position, the saved length byte and the length-fault copy are called things like `it`, `iq`, `qc` and `fqac`. In the lock-status parser, the packed version word is called `otms`, which reads like a timestamp. A reader has to work back from the comments and offsets to see what each one is. I'd like these renamed so the code explains itself, with no change to behaviour or to the bytes sent and parsed.

In the fault-injection routine the frame gets mutated in place, copied, enqueued and then restored. For the CRC fault the index is `fsize - 3`, held in `it`. That byte is incremented, copied into `fcrc8` and then decremented back. For the length fault the index is the literal 2, held in `iq`. The original byte goes into `qc`, the field is zeroed, the copy is taken as `fqac`, and then `qc` is written back. The logic is fine. Only the names hide intent, and `it` especially looks like a loop variable. I'll rename these to `crcIndex`, `lenIndex`, `len` and `flen`. That matches the existing style of `fcrc8` and `ftail`, where the copy is named after the field it breaks.

In the status parser, `inBuffer.getInt(dpos + 5)` is read early, before the builder chain advances `dpos`. The nearby comment says that offset is the four ver bytes, with the top byte the genver and the low 24 bits the fwarever. The value feeds only `setGenver` and `setFwarever`. The timestamp is read separately via `inBuffer.getInt(dpos += 5)`, so the name `otms` misleads. Renaming it to `ver` lines it up with the comment. I'll keep the early read where it is, because moving it into the chain would mean recomputing offsets against a `dpos` that is being mutated inline. That is exactly the fragile part I don't want to touch in a rename.

The new names are all scoped to their blocks. I still need to check that `len`, `ver`, `flen`, `crcIndex` and `lenIndex` don't shadow fields or other locals in those methods. No other code should need to change. Existing tests should pass untouched. If coverage is thin, a test worth pinning would assert the exact byte sequences of the enqueued fault packets, and the genver and fwarever decoded from a known status frame, before and after.